The members cache can go wrong when several threads use it at once, and it can hang. Adding a new cached entry checks and updates the filter count outside any common lock. Concurrent callers can therefore evict the wrong number of entries, or push the count past its limit and leave it inconsistent. Separately, if the least recently used container happens to be empty, eviction removes nothing. Lowering the maximum number of filters can then spin forever. The cache should stay within its configured limit under concurrent use, and eviction should always make progress.

Today the method that creates a CacheableInfo checks filtersCounter against maxFilters and may call removeEldestCacheableInfo without holding any lock. It then puts the new entry into the container under the container's own lock and increments filtersCounter after releasing that lock. Two threads can both see the counter at the limit, or both see it just below, and each evicts and increments independently. The counter then drifts from the real number of entries. removeCacheableInfos and configureMaxFilters also touch the counter and the outer map without a shared lock. removeEldestCacheableInfo walks this.values() in access order but only ever looks at the first container. If that container is empty, neither loop body removes anything and the counter stays the same. configureMaxFilters loops while filtersCounter is greater than maxFilters, so it never ends.

My fix is to use the cache object itself as the single lock for every operation that reads or changes filtersCounter together with the set of entries. The limit check, the eviction, the put into the container and the increment all move into one synchronized (this) block. removeCacheableInfos and configureMaxFilters become synchronized methods. I keep the per-container lock inside, because other code probably iterates containers under that lock. The nesting order is always this first, then the container, which keeps lock order consistent. I build the CacheableInfo before taking the lock, so its construction is not serialized. The other option, locking each container more carefully, cannot protect a counter that spans all containers. In removeEldestCacheableInfo, empty containers are now skipped, so the first entry of the first non-empty container is removed.

Tests should run many threads adding distinct filters and then check that the counter never exceeds maxFilters and matches the real entry count. A second test should leave an empty container as the least recently used one, lower maxFilters, and check that configureMaxFilters returns.